The quiz page does not react when a question is answered, and the fragment has no way to start the page's timer. After an answer, the page should show the result briefly and then move on, and the fragment should be able to start the countdown when it begins.

QuizPageViewModel already owns a ProgressTimer and a quizData source, but it neither listens for answers nor offers a way to turn the timer on. The data model probably already signals each answer through quizData.answerProvided. StoryActionHandler is meant to consume a Unit per answer and, when this page is the story's current page, cut the timer to its last 2 s through TimerBoundsUpdater. I expose that stream as a private actionEvents getter that delegates to quizData.answerProvided, so no state is copied. It stays private because only the view model's own collection should use it. Where it gets collected still needs a look.

For the fragment, I add a start() that sets timer.active = true, for QuizFragment.tryStart to call. Tests should check that an answer adjusts the timer only while this page is current, and that start() leaves the timer active.